The audio player activities keep track of the last live stream whose metadata lookup failed, so that the track-info dialog does not query it again. The field and the helper that checks against it are named as if they held HTML, and several comments point to methods or concepts that do not match the code, such as a "type filter" where the play order is meant, or a context-menu method under the wrong name. This misleads anyone reading or changing the track-info flow. The names and comments should describe what is actually stored and compared, and behaviour must not change.

Today the activity holds a volatile string, lastBadHtml, and a private check, isNewErrorHtml, that returns false for null and for a value equal to lastBadHtml, and true otherwise. The value compared is always a stream URI. When the progress dialog is prepared for a live stream, the code queries the stream only if the check passes. When track info is shown, the check is called again on audioItem.uri. The field is written to the saved state under the key "LastBad7Html" and read back in onCreate. The sibling activities follow the same pattern, and in one of them the value is set from onHtmlError's streamUri argument. So the value is a URI and never HTML.

The need is naming only. "Html" in the field and method names suggests a page body or markup. That makes the guard look unrelated to the stream URI it filters, and readers have to trace the writes to see what is stored. I rename the field to lastBadStreamUri and the check to isNewStreamUri, with the parameter called streamUri. The doc comment and the inline comment before the live-stream branch now name the new field. Other activities get the same treatment, so the concept reads the same in every player screen. One of them ends up with hasChangedStreamUri because its helper had a different name already.

The saved-instance key stays "LastBad7Html". It looks tempting to rename it along with the field, but the key is a contract between onSaveInstanceState and onCreate. Renaming one side and not the other would silently drop the remembered URI on restore. There is no real gain in renaming both, and the comment beside the key says it must match. I keep the key literal and change only the variable on each side.

While I am in these comments, I fix the stale ones. The note where a new playlist inherits audioService.getPlayOrder() talks about a "type filter", but the code copies the play order. The onContextItemSelected comment names onCreateItemMenu as the place that sets the item id, and it should name onCreateAudioContextMenu. That name should still be checked against the method that actually builds the menu. The isPlaylistPlaying doc reads awkwardly as "isSamePlaylist as ours", so I reword it to "matches ours". None of these touch logic.

One edge worth keeping in mind: the call to the check right after showDialog(2) discards its return value, so it has no effect. The rename keeps that exactly as it is. Whether that call should exist is a separate question that probably deserves its own look. The volatile modifier stays because the value may be written from a loader callback. Since Java resolves these names at compile time, a missed reference would fail the build, so I also need to grep any further player activities and shared code for lastBadHtml, isNewErrorHtml, isNewHtml and isNewBadHtml.

For tests, the useful assertions are behavioural and unchanged by the rename. The check returns false for a null URI, false for a URI equal to the stored bad one, and true for any other URI, including when nothing is stored yet. A save-and-restore round trip through the bundle should bring back the same bad URI, which pins that the key stays "LastBad7Html" on both sides. A live stream whose URI was recorded as bad should open the info dialog without starting a metadata task.